The log screen's activity carries a lot of dead and noisy code. It casts arrays to locals that are never read, opens a SharedPreferences editor and throws it away, casts a handler to the type it already has, and wraps every findViewById and setContentView call in redundant casts and throwaway temporaries. This makes the file harder to read and produces lint and IDE warnings. I want onCreate and the background task cleaned up so they read plainly. Behaviour must stay exactly the same: the same views, the same initial visibility, the same database open, the same listeners and the same error message.

In Log_Activity, onProgressUpdate casts its Object[] argument to Void[] and stores it in a local that nothing reads. doInBackground does the same with a String[] local. The catch block in doInBackground casts log_activity.handler to Handler before calling sendMessage with obtainMessage(99). Since the code already calls obtainMessage on that same field without a cast, the field is probably already typed as Handler, and the cast adds nothing. In onCreate, sharedPreferences.edit() is called and the returned editor is discarded. Nothing is written or committed, so the call has no effect on stored preferences. The view lookups cast every findViewById result, cast the layout id to int, and route several results through locals (textView, lottieAnimationView, recyclerView2) only to assign them to fields and call one method on them.

The cleanup drops the unused array locals and the discarded edit() call. It removes the Handler cast and the casts on findViewById and setContentView. Each view then goes straight into its field: backButton, deleteButton, noDataText, animationView and recyclerView. The follow-up calls are made through those fields, namely setVisibility(View.GONE) on noDataText and animationView, and setHasFixedSize(true) on recyclerView. Dropping the casts relies on the generic findViewById that infers its type from the target. That only works if each field is declared with the matching view type (ImageView, TextView, LottieAnimationView, RecyclerView). I still need to check those field declarations, because a field typed as plain View would make the later setHasFixedSize call fail to compile.

I am deliberately leaving the logStorage/bluetoothDatabase pair alone. It is still assigned and then open() is called on the local, which is the same object, so it is harmless. The ordering stays the same as well. The locale and configuration update still happens before setContentView, the lookups follow, and the listeners are attached after the recycler view is configured. The sharedPreferences variable is still needed, because the language lookup after it reads "lan" from it. Only the edit() call goes.

No other files need to change. A test should confirm that, after onCreate, the empty-state text and the animation view are both GONE. It should also confirm that the recycler view has a LinearLayoutManager and fixed size, and that the back and delete buttons have their click listeners. For the background task, a failure in getLogs should still deliver message 99 to the handler.